The locker fragment is hard to read because several local variables have names that say nothing or mislead. Ad-load interval checks use a flag called `t3`. The two subtitle text views are `tv` and `nadTv`. A value that feeds a chance check is called `keepTime` even though it holds a chance. The params maps inside callbacks carry a leading underscore. The factory method also stores the new fragment in a temporary for no reason. I want these locals to have descriptive names so the ad-loading and ad-click logic reads clearly. Behaviour must stay exactly the same.

The fragment decides in two places whether to load an ad. One checks whether to load. It computes `t3` as whether `current - lastLoadAdTime` is at least `adInterval`, then loads if that holds or if `loadAdFailed` is set. The other checks whether to pre-load. It computes the same kind of flag against `lastPreLoadAdTime` and pre-loads only if there is no cached ad for "00701" and the flag holds. In both places the name `t3` hides what the flag is, and the comments and log format strings have to work around it. The flag means the interval has passed, so I will call it `intervalPassed` in both methods. I will also update the comment in the load check that refers to it by name.

After the ad shows, the subtitle text moves from the library's view to the layout's own view, and the library view is emptied. The names `tv` and `nadTv` do not say which view is which. I will use `subtitleText` and `nadSubtitleText`, which match the resource ids `monsdk_lock_ad_subtitle_text` and `nad_native_ad_subtitle_text`. The log string keeps its literal text "tv" and "nadTv". That keeps the output the same for anyone searching logs. Only the variables passed into it change.

In the keep-state logic, the nested ternary picks between the download, app, web-page and default keep chances from SdkConfig, based on mask tests on `adType`. The result goes straight to `ChanceUtils.hit`. Calling it `keepTime` suggests a duration, which is wrong, so it becomes `keepChance`. `defKeepTime` has the same problem. I am leaving it alone here to keep the change small, though it is worth a follow-up. I will not touch the activity accessor `l()` or the `android.support.v4.app.i` type in this change either. Those names are unclear, but they are not locals I own in this method.

The two click handlers each build a `final HashMap _params` with a slot id, "00707" in one and "00708" in the other. The anonymous `LaunchCallbacks.Listener` captures it and passes it to `AdDisplayManager` with the "start_cleaner" action. The underscore prefix adds nothing. Renaming to `params` needs a check that nothing else in either enclosing scope already declares `params`. Java would reject a duplicate local, and a field of that name would be shadowed quietly. Each block declares its own map, so the two renames do not clash with each other. `newInstance` can simply return `new LockerFragment()`.

Every one of these changes stays within a single method, so nothing outside the file should need to change. I should still look for reflection or string-based references, though renamed locals are unlikely to be caught by that. The comments next to each spot stay accurate, apart from the one I reword.

The tests should pin behaviour, not names. The load check should load when the interval has passed or when the last load failed, and skip otherwise. With an interval of 30000 and a last load 20000 ms ago it should skip, unless the last load failed. The pre-load check should skip whenever a cached ad exists, even if the interval has passed. After the ad shows, the layout subtitle should hold the library's text and the library view should be empty. Each click path should still send its own slot id.